When the server answers with a non-zero code, the callback gets the failure, and then it also gets the completion callback as if the request had finished normally. Callers that treat completion as success, or that hide loading there, end up doing both. A failed business response should not also report completion.

Right now `MyObserver` looks at `data.getCode()` in its next handler. Code 0 goes to `_success`, and any other code goes to `_failed` with the code and message. When the stream ends, `onComplete` calls `_complete` every time. A response that reached `_failed` is still a normal emission followed by a normal completion, so the callback receives both `_failed` and `_complete`. That double signal is what I need to stop.

I'll add a boolean field, `mFailed`, set it just before calling `_failed`, and have `onComplete` call `_complete` only when the flag is unset. I'm keeping the flag on the observer rather than moving the check into each callback, because the observer already owns the code check.

`onError` is a separate path and probably never leads to `onComplete` anyway, so I'm leaving it alone. The observer appears to be built per request, so the flag should not need resetting, but that is worth confirming.

A test should check two cases. A code-0 response gets `_success` and then `_complete`. A non-zero response gets `_failed` and never `_complete`.